When the product-temperature field in LengDongActivity holds text that does not parse as a number, the value is treated as 0. It passes the range check and gets submitted as 0. Malformed input should be rejected with a prompt so bogus zero readings are never recorded.

Right now the handler initialises temp to 0 and only overwrites it when EditTextUtils.isStrToDouble accepts the trimmed text from etPinWen. A string that fails that check falls through with temp still 0. Zero sits inside the -99.9f to 99.9f bounds, so the entry is submitted as a genuine reading. The empty case is probably handled by the earlier return, but anything non-empty and unparseable slips through. I'll add an else branch that shows the same "请输入品温" toast, shakes etPinWen, and returns before the range checks run, the same way the other validation failures in this handler behave.

I'm not going to change the float-literal bounds. That is a separate edge-precision issue. CoolingActivity and PassiveCoolingActivity have the same fall-through, so they get matching guards; in Cooling the guard uses break to fit its surrounding control flow. A test should confirm that input like "abc" or "-" produces the toast and no submission, and that a valid "0" is still accepted.